BeaconManager keeps a few single-use temporary variables that add noise without adding meaning. In three places a main-looper Handler is stored in a local only to post one block. The same pattern appears for the current time in BeaconNotificationManager. I want these inlined so the code reads more directly, with no change in behaviour.

In BeaconManager there are three places that post work to the main thread: the conditional content observer, the content send limit observer, and the wildcard beacon info observer. Each one builds a Handler on Looper.getMainLooper(), assigns it to a local named handler, and then calls post on it once. The local is never used again. It does not make the intent clearer, because the comment already explains why the observer must be registered on the main thread. Chaining post directly onto the Handler constructor keeps the same object and the same lambda, so the observers are still registered on the main looper as before.

I am keeping the Handler instead of moving to some shared main-thread helper, because this is meant to be a tidy-up only. The lambda bodies, the captured rssi, txPower and wildcardBeaconId, and the enqueueUniqueWork calls before each post all stay exactly as they are. The same cleanup applies in isWithinPublishPeriod in BeaconNotificationManager, where curTime is used only to read .time. Nothing about timing or threading changes, so I need no new test. Existing observer tests should still pass.